The auth uri we build for the browser flow points at the wrong configured address and reports the wrong personalization value. It should use the OIDC web address from config, and the personalization query parameter should say whether personalization is actually enabled for the session.

Today buildAuthUri takes the scheme, authority and path from the config's authUrl and keeps the incoming query and fragment. It also appends a "personalization" parameter read from AuthSessionHolder.personalization. Config and session holders are being reshaped elsewhere. The analytics reporter already reads AuthSessionHolder.isEnabled for its personal-view flag, and the config now exposes toggles and oidcWebUrl. So the right base for the login page is probably oidcWebUrl, and the personalization flag should come from isEnabled, which makes the uri agree with what analytics reports. I only switch the two sources and leave the query-merging logic alone. appendQueryParameter still adds a parameter and never replaces one.

I also drop private from configInteractor so that callers can reach it, matching AnalyticsReporter's now-public fields. Nothing else in this file needs to change. A test should check that the built uri's scheme, host and path match oidcWebUrl, that the incoming query and fragment survive, and that personalization is "true" or "false" following isEnabled.